The speed-mode helper class is full of explicit casts that add nothing: elements read from playingList and closeVidePeopleList are cast to RoomUser, and the saved "speedmode" preference is cast to Boolean inside isShowSpeedPop. These casts make the code noisier and more likely to trip IDE or lint warnings. The same pattern shows up in other classes too. The code should read cleanly, with typed access and no redundant casts, while behaving exactly as it does now: the same users are collected, the same publish-state transitions are pushed, and the same popup decision is made.

In SpeedModeUtil, several loops over playingList and closeVidePeopleList read each element and immediately cast it to RoomUser before calling getRole, getPeerId or getPublishState. closeVidePeopleList has RoomUser objects added to it, and playingList elements are used as RoomUser everywhere, so both lists are probably already typed as List<RoomUser>. If so, the casts do nothing. isShowSpeedPop has the same problem: it wraps SharePreferenceUtil.getBoolean(context, "speedmode", false) in a (Boolean) cast inside a ternary whose other branch is the literal true, and the method returns a boolean anyway.

My plan is to drop the casts and nothing else. I am not restructuring the loops. I am not switching to enhanced for-loops, and I am not rewriting the ternary in isShowSpeedPop as a boolean expression. That ternary returns the stored preference when CPU usage is at least 80 or the loss rate is above 0.12, and returns true otherwise. A rewrite is where a logic slip could creep in, so I keep the conditions and thresholds exactly as they are. The same kind of cast cleanup is happening in other classes that read typed collections and the media-options map, so this file should match them.

The edge case to check is the declared types. If either list is raw, or if getBoolean is typed to return Object, removing the cast will fail to compile instead of changing behaviour. So I need to confirm the declarations of playingList and closeVidePeopleList and the return type of SharePreferenceUtil.getBoolean. If getBoolean returns a primitive boolean, the old cast was boxing and then unboxing, and removing it loses nothing. If it returns Boolean, it could be null, but that is true with or without the cast.

This is a pure refactor, so the compiler is the main check. A test should still pin down behaviour. isShowSpeedPop should return true when CPU is below 80 and loss is at most 0.12, and the stored preference otherwise. The close routines should collect only users whose role is not 0 and who are not the local peer. They should push state 4 for publish state 2 and the matching transition for state 3, and in reverse push 2 for state 4.